The store paging test (scrolling loads the main page two rows at a time until the total) assumes it starts from an empty store cache. Persisted store data can survive from earlier work in the same environment, so the test may start with cached pages and check the wrong thing. The test should always begin from a clean store cache so its page counts are reliable.

Right now scrollingLoadsPagesUntilTheTotal builds the PimStoreActivity intent for STORE and sets up the activity straight away. If the store main page is cached in shared preferences, the fragment could probably show cached sections before any paging request happens. Then the assertions about loading pages until the total would measure leftover state rather than the paging behaviour. The age-check tests already drive the preferences through SharedPreferencesDataSource with runBlocking (saving a user age, for example), so the same data source is the natural way to reset the store cache here.

I'll create a SharedPreferencesDataSource on the Robolectric application and call its suspend clearStoreCache through BuildersKt.runBlocking with EmptyCoroutineContext. I'll do this before the activity is built, because the fragment probably reads the cache during setup. runBlocking declares InterruptedException, so the test method has to declare it. This mirrors the style in AgeCheckTest instead of adding a new shared helper. Whether StoreTestBase should clear the cache for every test still needs a look. For now the fix stays local to this test, and the existing paging assertions stay the same.